The toast helper class has drifted into several method names that seem to do the same job: callers use `show`, `showMessage` or `showText` for a short message, and one even calls `hideInput` on the toast helper to close the keyboard. Readers can't tell whether the variants differ, and new code picks one at random. I want one clearly named method for showing a toast, for both literal strings and string resources, used everywhere. Messages, timing and screen behaviour should stay exactly as they are.

In this activity every user-facing message goes through `ToastUtils.show(text, this)`. It covers the "no exam questions" notice, the wrong-answer messages for fill-in and choice questions, and the warning about an unclosed bracket in a fill-in question. Other screens reach the same helper through `showMessage`, `showText`, or `show` with a resource id such as `R.string.internet_error` or `R.string.endpage`. Before merging the names I still need to confirm inside the helper that these really behave the same. If one of them uses a different duration or does extra work, a plain rename would change what users see.

I'm settling on one method, `showToast`, with a String overload and an int resource-id overload. I prefer that to keeping `show` and marking the others deprecated. That would leave three spellings around indefinitely, and the one-letter `show` doesn't say what is shown. The keyboard helper also gets a name that says what it does, `hideKeyboard`, so it stops looking like a toast call. Since the old names go away, every caller has to move in the same change, including fragments that pass `getContext()` and adapters that pass a stored `context`. Here that means six call sites. Control flow stays the same: the wrong-answer branches still `return` right after the toast, and the bracket warning still doesn't return.

The compiler is the main check that no caller of the old names is left. Beyond that, a test should confirm that both overloads produce a toast with the same text and duration as before. One case should use a resource id, so the int overload doesn't resolve the id as a literal number.